When the member-info request fails, for example through a network error, a timeout or a bad response, the user-info background task can leave `AccountApi` unreleased. Later account calls could then stay blocked. Any failure while fetching or handling the user info should end quietly, the same way an unparseable response already does.

At present `run()` makes the HTTP call through `HttpUtil.newRequest()...get().body` before the `try` block starts. Only the JSON handling and the broadcast are inside the `try`, and the only catch is `JSONException`. The `finally` calls `AccountApi.release()`, but it only covers code inside the `try`. If the request throws, release is skipped. A runtime exception thrown inside the `try`, such as a null `response` passed to `new JSONObject` or a failure while building or sending the broadcast, goes past the `finally` as an uncaught exception on the worker. I want to know how `HttpUtil` reports failures. It may throw or hand back a null body, and either case should be handled.

I am moving the request into the `try` and widening the catch to `Exception`. That way every failure takes the same quiet path and `release()` always runs. The other option is a separate try around the HTTP call. That would leave runtime exceptions from the parsing and broadcast steps uncovered, so I am not doing it. A test should make the request throw and should return a null or malformed body, and in each case check that release is called exactly once and that no broadcast is sent.